Loading the app's saved, encrypted data does not work. Every routine that reads these files back fails at the point where it sets up triple-DES decryption, so restored objects never come back and users lose their stored state on each start. The files have to decrypt again, using the same device-derived key material and cipher settings that the writing side uses, so that data survives restarts. The file format and the cipher mode stay as they are; only the read paths need fixing.

All four read routines in Serializ follow the same pattern. Each one gets key bytes from DeviceData.getHach(context), wraps them in a SecretKeySpec for "DESede", builds an IvParameterSpec from an empty byte array, and then calls Cipher.getInstance("DESede/OFB64/NoPadding") and cipher.init in DECRYPT_MODE. OFB64 over a 64-bit block cipher needs an IV exactly one block long, which is 8 bytes. A zero-length IV will make init throw, probably an InvalidAlgorithmParameterException, before any bytes are processed. The key source is probably also wrong here. A hash's length doesn't necessarily match what a DESede key spec accepts, and the encrypting side presumably derives its key through DeviceData.getKey. If the two sides use different key bytes, fixing the IV alone would still produce garbage output.

So in each of the four places I'll fetch the key with DeviceData.getKey(context) and pass new byte[8], which is eight zero bytes, as the IV. I considered pulling the repeated cipher setup into one shared helper. I'm leaving it inline for now so the fix stays narrow and each block is easy to check against the others. The zero IV only works if the writing code uses the same zero IV and the same getKey output. I still need to look at the write/encrypt path in this class, or wherever it lives, and confirm it matches. Otherwise files written before this fix may not read back, and those would need handling, or at least a graceful failure.

A test should write an object through the project's own save path, read it back through each of the four loaders, and check that the result is equal to the original. A second test should check that cipher.init no longer throws with the chosen IV and key.